The Robolectric test suites each carry their own copies of two small helpers. One advances the main looper by some milliseconds. The other reads the text of the app's last popup toast. The copies live in Dial, MainActivityTest, ActiveCallFragmentTest and the account test base, and tests reach into one another's classes to use them. I want one shared home for both helpers, used the same way by every test. That keeps test code consistent and stops tests depending on unrelated test classes.

Right now OtherCallTypesTest calls Dial.run to let time pass and Dial.toast to read the last toast message. VoipCallTest does the same. ContactsFragmentTest borrows MainActivityTest.toastText. ActiveCallFragmentTest defines static run and toast helpers of its own: run idles the main looper for a Duration of the given millis, and toast reads the message TextView from ShadowToast's latest toast view. AppUserControlAccountTest uses an inherited toast(). These are near-identical copies, and tests coupling to Dial or MainActivityTest just to get a helper is awkward.

AppHost already collects shared test utilities such as texts() and the host instance, so I'll give it static advance(long) and toast() and point every caller at them. A common base class is the other option the code suggests. It would force an inheritance change on tests that don't share one, whereas static calls on AppHost just work, and most of these tests already import host.AppHost; AppUserControlAccountTest gets the import. The behaviour has to match exactly. advance must idle the main looper for that many milliseconds. toast must read the app's own R.id.message view, not ShadowToast's plain text, because the app shows custom toast views. Whether Dial and MainActivityTest keep their helpers for other callers still needs checking before I remove them. The existing assertions on call finishing, balances and toast strings already pin the behaviour down, so they should pass unchanged.